The push token callback is built on a home-grown task layer: its own task source, task type, listener interfaces and callback executor. The app's messaging code and other callbacks are moving onto the standard Google Play services task API and the renamed messaging and helper packages. This class has to follow. Left as it is, it is the odd one out. It cannot take a real Task in onComplete, and it does not match how the base async class now expects subclasses to hook in on subscription. After the move, the FCM token should still be requested and reported the same way.

Today PushTokenCallback overrides subscribe on Call2. It sets up a SignalFlagRunnable ready state and, unless disposed, asks FirebaseMessaging for its instance. It then builds a local TaskSource, posts a TokenRequestRunnable to the messaging executor, and attaches itself as complete and failure listener on the resulting TaskImpl. The failure listener goes through CallbackExecutors.DEFAULT. onComplete receives a PendingPlacesResult and, under the lock, forwards it only when a callback exists and readyState is not disposed.

The surrounding code is moving. Other dispatchers now implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete. New Call2 subclasses such as CollectingFlowable and DeferredOperator override subscribeActual, and CollectingFlowable calls subscribe on its source. So subscribe is now probably the public entry point and subscribeActual the hook. Overriding subscribe would likely bypass whatever the base class does there, so the override has to be renamed. AppUtils now lives in app.helpers, and the token request runnable is now MessagingRunnable in app.messaging. It still takes the messaging instance, the source and a kind of 0.

I swap in TaskCompletionSource, fetch its Task with getTask, and use addOnCompleteListener and addOnFailureListener. The failure listener runs on TaskExecutors.MAIN_THREAD. I pick that executor because it is the obvious named executor in the gms API. Whether it matches the old default executor's threading still needs a look. I keep the order: the runnable is posted before the listeners are attached, which the gms Task handles because late listeners still fire on an already-finished task. The lock, the disposal check and the behaviour of dropping results that arrive early or late all stay as they are.

Other call sites that relied on the old listener types still need checking, since some may be missed in the shift. A test should pin down a few things. A successful token reaches the callback's success path. A failed or missing result is reported as an error. A result arriving after dispose is dropped. Subscribing through the public subscribe now reaches subscribeActual exactly once.